The change-password screen in the account center still reaches its event, password and account helpers through packages with unclear one- or two-letter names. The neighbouring screens now use the renamed, readable API packages. This screen should move onto those same names so the codebase has one consistent account API surface. Both the SMS-code reset and the old/new password change must behave exactly as they do today.

Today the fragment takes MessageEvent from P3, PasswordUtils from S3, and SmsApi and AccountApi from l2. It has two paths. When a "sms_code" argument is present, it calls SmsApi.resetPassword with the phone, PasswordUtils.encrypt(newPwd) and the code. Only the new password is transformed; phone and code go as received. The other path, changePassword, passes the old and new passwords straight to AccountApi.changePassword with requireContext(). The cancel-account fragment is already moving to app.api.SmsApi and app.api.UserAccountApi. If this fragment stays on l2, it keeps the old names alive for one caller.

So I repoint the imports to event.MessageEvent, util.DigestUtils, app.api.SmsApi and app.api.UserAccountApi. The reset call becomes SmsApi.resetPhonePwd(phone, DigestUtils.hashToLowerCase(newPwd), smsCode), and changePassword goes through UserAccountApi.changePassword. I update the inline comment so it names the new helper. I leave the Rx chains alone: the doOnSubscribe loading and keyboard hiding, doFinally hideLoading, and the arguments. This is a rename, not a behaviour change.

The point I still need to check is that hashToLowerCase produces the same string encrypt did. Otherwise the server would store a different value for reset passwords. It also still needs a look whether resetPhonePwd hits the same endpoint. A test should pin the exact digest of a known password on the reset path. It should also confirm that changePassword still sends the raw old and new values unchanged.